The records test presses the left soft key right after reaching a round, without first waiting for the countdown state, so the press may probably land at the wrong moment and make the test unreliable. It also never checks what a name longer than three letters becomes. The test should wait for the countdown and pin down how extra letters are stored, shown and saved.

Right now the test calls Harness.toRound() and at once presses LEFT_SOFT, in both the first round and the retry round. The press probably only means something once g.gameState reaches 20, the countdown. If it arrives earlier it may be lost or handled by another state. So before each press I add a wait on g.gameState == 20. A fixed sleep would be slower and still fragile.

The name check only uses "KEN", which fits the field exactly, so nothing covers a fourth letter. I enter "KENT" and expect "KET:" in g.dialogLines[2] and "KET" in the synced prefs. That pins the current behaviour: the name holds three characters and a fourth letter replaces the last one instead of being appended or dropped. The ranking score of 15000, the three dialog lines and the later "Retry?" line stay as they are. A related gap is cancelling name entry in case 23: it sets nameEntryCancelled but probably never leaves the screen. Calling switchScreen(true) there should fix that, and the new level-code test, which cancels name entry and then waits for the records, would cover it.